The connection forwarder in gms.connection still depends on the old client.ConnectionListener type. The rest of the codebase is moving to the com.google.android.gms.common.api.internal callback types, so the forwarder needs to accept and call those. That lets the migrated clients plug into it without an adapter.

ConnectionCallbacksForwarder implements BaseClient.ConnectionCallbacks, whose onConnected takes no arguments and whose onConnectionSuspended takes an int cause. Today it wraps a client.ConnectionListener and calls its argument-less onConnected. Other code, including Api and its ClientBuilder, now passes around com.google.android.gms.common.api.internal.ConnectionCallbacks. So the forwarder's public field and constructor have to take that type, or callers cannot hand their callbacks in. I will switch the field type, the constructor parameter, and the import, and keep the forwarder's own interface unchanged.

The new type's onConnected probably takes a Bundle hint, as the GoogleApiClient variant does. BaseClient's onConnected has no hint to pass on, so I will forward null. Receivers must tolerate a null hint. The suspension path should still pass the cause through, though that method needs a look to confirm it compiles against the new type. A test should check that onConnected reaches the wrapped callbacks with a null hint and that onConnectionSuspended forwards the exact cause.